On the disease name search screen, firing a new search before the previous one answers can go wrong. When the older request returns late, its results or error toast appear and overwrite the newer search, and it stays stuck in the pending-request list. Only the latest search should update the list, and every finished request should be cleaned up.

Right now the callbacks passed to ResultService read the field currentRequest when they run, not the request they belong to. If the user searches again, currentRequest already points at the newer request by the time the older one calls back. So onSuccess removes the wrong entry from getPendingRequests() and leaves the old one there. It also dismisses loading, completes the refresh and fills the list with stale data. onError does the same, and it shows the network-error toast for a request nobody cares about anymore.

The anonymous callback is built before the constructor returns, so it can't capture its own ResultService directly. I'll capture it through a one-element final array holder that I fill right after construction and before execute(). Each callback then always removes its own request from the pending list. After that it returns early unless that request is still currentRequest. A test should fire two searches and complete the first one last, then check that the list, loading state and toast follow only the second search and that the pending list is empty.